The message report screen's composables call helpers with unclear names. Each one is used for one of three jobs: turning plain numbers into sp text sizes, building rounded-corner shapes for the reason items and the submit button, and raising the "invalid weight" error. A reader cannot tell from the call what it produces, so the title, notice, reason and button code is hard to review or change with confidence. These calls should read as the standard Compose text-unit, rounded-shape and argument-error operations, matching the other composables. What the screen shows and how it behaves must not change.

Today, `MessageReportComponents` builds every text style through `ImComposablesKt.m`. It passes two values from `m.b_2.x(...)`: 16 and 22 for the title and the submit label, 18 and 24 for the header title, 12 and 16 for the notice lines, and 14 and 20 for each reason. The reason item's shape comes from `z0.f_2.b(smallSpacing)` and is typed `z0.e_2`. The submit button clips with `z0.f_2.b(topPadding)`. The three weight guards call `y0.a_2.a("invalid weight; must be greater than zero")`. Nothing in these names says that the first produces sp units, that the second builds a rounded-corner shape, or that the third throws an illegal-argument error.

The fix is to name what each call does, keeping every value. For the sizes I will call `androidx.compose.ui.unit.TextUnitKt.getSp` directly on the same integers. The snackbar code already keeps the result of that call in a `long`, so it should fit the same parameters of `ImComposablesKt.m`. For the guard I will call `InlineClassHelperKt.throwIllegalArgumentException` from the foundation layout internals, with the message text unchanged.

For shapes I could call Compose's rounded-corner factory inline. This file already goes through small `app.compose.jvm` wrappers such as `PaddingJvm`, `SizeJvm`, `BackgroundJvm` and `ClickableJvm`, so a `ShapeJvm.roundedCornerShape` beside them fits better than one more long fully qualified call. The local `itemShape` becomes a `RoundedCornerShape`, which states what it is. It has to work wherever the old value went: `ClipKt.clip`, `BackgroundJvm.background` and `BackgroundJvm.border`. Those probably take a general `Shape`, but I still need to check their signatures in case one was typed to the old class.

The guards themselves are simple. Their condition is `!(1.0F > 0.0)`, which is always false, so the throw never runs. The comments that tie each guard to the 1.0 passed to `l0_2` still hold, and I leave the `l0_2(1.0F, true)` weights alone. `smallSpacing` still sets both the corner radius and the spacer width, and the comment about splitting them stays correct. For the sizes, `getSp` has Int, Float and Double overloads, and all the arguments here are integer literals. I want to confirm that the Int overload gives the same packed value the old helper did, so no text size changes.

The same calls appear elsewhere and should change together. The snackbar composables type their shared `defaultSpacing` shape (built from 8) the old way and set the 13/16 sizes the old way. The conversation notice UI builds its banner and sheet shapes from `corner` the old way and also sets sp sizes and weight guards. `ImComposablesKt` has its own casts to the Lottie composition type that need the same clearer naming. Once those are done I will search the project for any remaining `z0.f_2.b`, `m.b_2.x` or `y0.a_2.a` callers, so the old forms don't linger in some places and not others.

A test should fix the visible result. A screenshot or layout test of the report screen should show the same title, reason, notice and button sizes, and the same 8-unit corner radius on the reason items and the submit button. A small unit test should check that `ShapeJvm.roundedCornerShape(8)` equals a Compose `RoundedCornerShape` of 8 dp. Another should check that `getSp` of each integer used here matches what the old helper returned.